When the native caller passes a non-zero buffer that is smaller than the fingerprint result, the callback still writes the full result into it, overrunning the caller's memory. A too-small buffer should get nothing written, like the size-query case, so callers can retry with the required length.

Today the callback treats a zero `bufferSize` as a length query. Any non-zero `bufferSize` makes it write `result.length` bytes into `output` through the reflective `Pointer.write` call, without comparing against what the caller provided. If `bufferSize` is smaller than the result, those bytes land past the end of the caller's allocation. A later block has the same condition: it runs the `nextState` updates and `Codec.applyKeyMask(result)` only when `bufferSize` is non-zero. I want both places to treat a too-small buffer like the zero case, so they behave the same way.

I'm tightening both conditions to also require `bufferSize >= result.length`, rather than clamping `writeLength` to `bufferSize`. A truncated fingerprint would be silently wrong, while writing nothing lets the caller see the required length and call again. The code after these blocks probably still reports the length either way, but that needs a look. Tests should cover a buffer of exactly `result.length` (written), one byte short (untouched), and zero (unchanged).